The page class constructors, P2100 among them, give their parameters misleading names. The two ints are called sessionIndex and page, but they carry the current page number and the previous page number. The names should say what the values are, and every page class should use the same names, so readers stop misreading which value goes where.

P2100's constructor takes nine arguments and passes them straight to the P1100 constructor in the same order. The fifth and sixth are ints named sessionIndex and page, which suggests a session slot and the current page. In practice they are the page number and the previous page number. har and relationManager are also named the same as in the sibling page classes, which get renamed to httpRequest and prm as well. The names simply do not match their meaning, and that makes the super call easy to misread.

I will only rename the parameters and keep their types and positions. Reordering them would change the signature and break every caller, whereas renaming is invisible to callers. Any later use of har, sessionIndex, page or relationManager in the constructor body still needs checking, so none of them is left dangling. The sibling pages P2020, P2030, P2040, P2090, P2110, P2120 and P2130, and the V30 classes, get the same renames for consistency. A compile is the main check. A construction test should confirm that each value still reaches the same superclass slot.